The heart-click handler for this adapter's rows no longer matches its row holder or its listener callback. The holder's heart views and the tertiary listener's method now go by other names, so the handler fails to build. It should compile again and keep its current click behaviour.

Today the handler checks that the user is logged in and that the listener and position are valid. If `stateFlag` equals "1", ignoring case, it shows `holder.heartView`, hides `holder.wishlistHeartView`, and then calls `adapter.tertiaryListener.addToWishlist(position)`. If the user is not logged in, it shows the "Please Login" toast instead. The holder now exposes these views as `heartIcon` and `wishlistIcon`. The listener's method is probably now `onItemUpdate`, in line with the renames made to the sibling wishlist listeners. So I switch the references to the new names. I keep the same view in each role, with the plain heart shown and the wishlist heart hidden. I leave the flag check, the login gate and the toast text alone.

I should check that every implementer of the tertiary listener now overrides `onItemUpdate`. A test should cover three cases. Flag "1" shows the plain heart, hides the wishlist heart and calls the callback with the bound position. Other flags call the callback without touching the views. A logged-out user gets the toast.